The login code identifies the account type with bare numbers: 3 means phone, 2 means email, and anything else is a user name. It names verification scenes with literal strings such as "LOGIN" and "BIND". These values are repeated across the login presenter, the login activity and the email and phone binding presenters. A reader has to know what each number means, and a typo in a copy would go unnoticed. I want every one of these checks and scene names to come from a single shared, named definition, with exactly the same behaviour as today.

LoginPresenter tests `getIView().getType() == 3` in many places. acquireCode does it to choose "Phone" or "Mail" for the Athena SMS events. The failure and success callbacks of the code request repeat the same test, and so do smsFillEnd and loginBy. The code-login request uses it to decide between `setPhone` with the country code prefix and `setEmail`. The password-login request does the same three-way split, with an inline comment explaining that 3 is phone, 2 is email and anything else is a user name. The constructor builds `new VerificationModel("LOGIN")`. Outside this class, LoginActivity's codeEnable compares `getType() == 3` to pick between phone and email validation. BindingEmailPresenter and BindingPhonePresenter each construct `new VerificationModel("BIND")`.

The problem is not a wrong result. These values are a contract spread across several classes, and nothing ties them together. If someone changes the type numbering, or the server's scene string for one flow, every copy has to be found by hand. The literals also say nothing on their own: `== 3` only makes sense with the comment next to it, and most call sites have no such comment.

I plan to route everything through `com.transsion.xuanniao.account.comm.constant.GlobalConstant`, using `ACCOUNT_PHONE`, `ACCOUNT_EMAIL`, `SCENE_LOGIN` and `SCENE_BINDING`. I still need to check whether that class already holds these names or whether I am adding them. In either case the values must be exactly 3, 2, "LOGIN" and "BIND". Anything else silently changes which request field is filled, or which scene the verification model sends. I prefer one shared holder to private constants in each presenter. Private copies would keep the same duplication, and LoginActivity and the presenters have to agree on the type values anyway. An enum would read better, but getType() returns an int that callers compare directly, so an enum would mean changing the view interface and every implementer. That is a larger change than this cleanup warrants.

There are edge cases to keep. The username case has no constant because it is the fallback `else`, so it must stay that way and not turn into an equality check against some third value. The "Phone"/"Mail" labels given to Athena should stay as they are. They are analytics values, not type codes, and changing them would break reporting. The explanatory comment above the password-login branch remains true and can stay. The int constants should be `static final` primitives so the comparisons stay plain int equality. The scene strings are probably compared or sent as-is inside VerificationModel, so they must match character for character.

Besides LoginPresenter, I need to update LoginActivity.codeEnable and both binding presenters. Each needs the GlobalConstant import. I should also search the project for any other `getType() == 2` or `== 3`, and any other `"LOGIN"` or `"BIND"` passed to VerificationModel, so that no copy of the old literals is left behind. I don't want to assume these four call sites are the only ones.

A test should pin the mapping and not the names. With the view reporting the phone type, the login request should carry the country code plus "-" plus the account in the phone field. With the email type, the account should go into the email field. With any other value, it should go into username. The verification models should be built with "LOGIN" for login and "BIND" for binding. codeEnable should apply phone validation only for the phone type.